The generated field getters in SyncTask, and in many other persistent entity classes, store the field index in a throwaway local variable, named i, field, idx, index or fieldIndex, before passing it to the state manager's accessingField. The variable is used once and adds nothing except noise across dozens of nearly identical methods. I want these getters to read more plainly and consistently, with the index expression handed directly to accessingField. Behaviour must stay exactly the same, including which field index is reported and what value is returned, whether or not a state manager is attached.

Each pcGet accessor in SyncTask follows one pattern. If objectSyncTask.pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local int i, calls accessingField with that value, and then returns the field. There are nine such getters, for actionsClassName, fullReconciliation, performCreate, performDelete, performUpdate, resource, roleTemplate, syncStatus and userTemplate, using offsets 0 through 8 in that order. The local never appears again after the call, so it is pure ceremony.

There is no functional defect here. The cost is readability and consistency. The same idiom repeats across SchedTask, PushTask, AbstractMapping, AbstractSchema, AbstractProvidedKeyEntity, JPABatch, the derived-attribute and virtual-attribute classes, and others. They spell the temporary differently, and some add a stray blank line between computing it and using it. Inlining the expression into the call removes a line per getter and makes every accessor uniform, which helps anyone scanning these long, repetitive classes.

I could have pulled the repeated "check state manager, then notify" logic into a shared helper. I am not doing that. These methods are shaped to match the PersistenceCapable contract, and the enhancer conventions around them are probably best left alone structurally. A helper would also reach into every class hierarchy, with each class having its own pcInheritedFieldCount. Inlining is the smallest edit that removes the noise and keeps each method self-contained, and it keeps the control flow I am touching identical, including the if/else form SyncTask uses. I also keep the literal "+ 0" on the first field instead of simplifying it to pcInheritedFieldCount alone. That keeps the offsets visually aligned with their field numbering, and it is the same value either way.

The one thing to be careful about is that every offset survives unchanged. A typo turning 5 into 6, say, would make resource report as roleTemplate to the state manager. That would silently break lazy loading or dirty tracking without any compile error. Evaluation order is not a concern. The index is still computed before accessingField runs, and the field is still read after it, so a state manager that loads the field during the call still sees the same sequence. The null-manager branch is untouched.

The same rewrite is needed in every sibling entity carrying this idiom: SchedTask's jobClassName getter, PushTask's roleFilter and userFilter, the MDer, RDer and UDer attribute and template classes, UVirAttr, JPABatch, JPACASSPClientApp, JPAConnInstanceHistoryConf and the abstract bases. I apply it uniformly, keeping a single blank line before the call where the temporary was set off by one. Other classes probably use the same pattern and still need a look so the codebase ends up consistent.

Behaviour is meant to be identical, so existing persistence tests should pass as they are. If anything is added, it should pin down field tracking. For a managed SyncTask, reading each property should make the state manager see exactly pcInheritedFieldCount plus that property's expected offset. For a detached instance with no state manager, each getter should return the raw field value with no interaction.